On the find-missing quiz screen, the countdown must stay stopped while the game-over dialog or the exit dialog is open, and after the quiz has finished and the score screen has opened. Today, leaving the app and coming back appears to restart the countdown. It can then run out, count extra mistakes, show new dialogs, or open the score screen a second time.

The existing tests only check what happens while the activity stays in the foreground. Once the fourth wrong answer shows the game-over dialog, or back/up stops the timer for the exit dialog, or the twentieth answer opens ScoreActivity, nothing tests a full background and foreground cycle. My guess is that the resume path starts the countdown again without checking whether the game is still live. A stray tick after 30 seconds would then add a fifth mistake, replace the game-over dialog, change tv_timer behind the exit dialog, or start ScoreActivity again. I still need to read the activity's lifecycle methods to confirm where the timer restarts.

I plan to keep one piece of state that says whether the countdown may run. Game over, the exit prompt and the final answer will clear it, and "stay" on the exit dialog will set it again. Resume will restart the timer only when that state allows it. I don't want to infer this from whether a dialog is showing, because the finished-quiz case has no dialog. For the tests, I will run controller.pause().stop().restart().start().resume() in all three scenarios and then idle. After that, mistakes must still be 4 and the same dialog must be on top, the timer text must not change, and getNextStartedActivity must return null. I am also renaming the score test to say the score screen opens once.